Several screens import shared extension helpers under local aliases. `BeldavoActivity` calls `setupRefresh` as `setUp` and `setupVertical` as `init`, and other screens do the same for `lineDivider` and `dp2px`. A reader who sees `rvList.init(...)` or `smartRefresh.setUp(...)` cannot tell which shared helper runs without checking the import block, and `init` looks like a Kotlin initializer. These call sites should use the helpers' real names so the code is easier to read, search and maintain. Behaviour must not change.

In `BeldavoActivity.initView`, the pull-to-refresh setup for `smartRefresh`, the empty view's `refreshLayout` and the no-network view's `emptyRefresh` goes through `setUp`. That name is an alias of `com.melranor.base.extension.setupRefresh`. The list is wired through `init`, an alias of `setupVertical`. The aliases add nothing. They hide which base helper runs, they break text search for the helper's name, and `init` clashes in the reader's mind with Kotlin's initializer blocks. The same habit shows up elsewhere, such as `lineDivider as createLayoutManager` and `dp2px as dpToPx`. `createLayoutManager` is actively misleading, because the value it returns is passed as a divider argument.

The fix is to drop the `as` clause on each import and call the helper by its real name. I could rename the aliases to something clearer, but that would still leave names that differ from the shared API, and any alias chosen at one call site tends to drift from others. The real names are the one shared vocabulary. Because an alias is purely a compile-time name, the arguments stay exactly as they are: `loadMoreEnabled = false`, the `refreshBlock` lambdas calling `mViewModel.refresh()`, and `adapter = beldavoAdapter`. The ordering comment about assigning `beldavoAdapter` before the observers emit stays untouched.

One thing to check is whether any of these real names collides with a member or another import in the same file. If one did, removing the alias could silently resolve to a different function. I will leave other aliases, such as `getDrawableCompat as getCompatDrawable`, for now, even where they sit in the files being cleaned. No new test is needed. A successful compile plus the existing screens refreshing and listing as before show that nothing changed.